The view tree's saved-state owner registry keeps a strong reference to every owner it stores. A WeakHashMap is used only for the view key, so an owner that itself references the view, such as an activity or fragment, can keep both alive indefinitely and leak. Registering an owner on a view should never prevent either one from being collected.

Right now `treeSavedStateOwners` is a WeakHashMap from View to SavedStateRegistryOwner. The keys are held weakly, but the values are held strongly. An owner is usually something like an activity, fragment or lifecycle host, and it very likely holds its view hierarchy. That means the value strongly reaches the key. WeakHashMap's own documentation warns about exactly this: such an entry never becomes eligible for removal, so the view and the owner both stay reachable from this static object forever. `B` stores the owner, and `s` walks up the parent chain looking for the nearest entry.

The fix is to wrap each stored owner in a WeakReference and dereference it in `s`. A cleared reference then yields null, and `firstNotNullOfOrNull` simply moves on to the parent. That is a reasonable outcome once the owner has been collected. I considered a view tag like Android uses, which would tie the owner's lifetime to the view, but this object doesn't use tags. Passing null to `B` still removes the entry. A test should check that `s` still finds an owner set on an ancestor, and that after the owner and view are dropped and garbage collection runs, the entry can be collected.